The three topic fragment bindings (combined topic list, plain topic list, imported topic) each expose their included topic list under the same field name, `topicBinding`. That name says nothing about what the include is in each layout. In the combined topic screen it is really the header.

Each binding should expose its included list under a name that fits its own layout: `header` for the combined screen. The combined screen must keep working as before: refresh state, empty state, listeners, view model and lifecycle owner all reach the header.

The topic fragments should still find the included list under the name they use today, so they need no changes.

Today `TopicListFragmentBindingImpl` extends `CombinedTopicFragmentBinding` and drives the included `TopicListBaseBinding` through the inherited `topicBinding` field in several places. The constructor registers it with `setContainedBinding`, and `hasPendingBindings` reports pending work if it has any. `invalidateAll` invalidates it as well, and `setLifecycleOwner` forwards the owner to it. `executeBindings` pushes refreshing, empty, both listeners and the view model into it under the masks 0x15, 0x19, 0x10 and 0x11, then flushes it with `executeBindingsOn`. The field sits in the base class, so once it becomes `header` there, every one of these uses has to follow or the class stops compiling.

I am renaming the field rather than keeping `topicBinding` plus an alias field, so there is a single source of truth per layout. The other two bindings get the same treatment with their own names, `baseBinding` and `topicListBase`. Callers that only want "the included topic list" probably should not care which layout they hold. So each abstract base also gains an accessor under the old name that returns the renamed field, and the fragments keep compiling and behaving the same. In this impl the change is purely mechanical. The dirty-flag masks, the `mDirtyFlags = 16` reset in `invalidateAll`, and the listener setup in the constructor all stay as they are. I still need to look over the rest of the project for direct reads of the `topicBinding` field on `CombinedTopicFragmentBinding`, since a field read and a method call are not interchangeable.

A test should inflate the combined layout and check several things. The header receives the refreshing and empty values and both listeners after a full invalidate. `invalidateAll` marks the header pending, and `hasPendingBindings` is true while only the header is dirty. Setting a lifecycle owner reaches the header. The accessor under the old name returns the same instance as `header`.